The dialog sizing in BaseDialog calls screen-width and dp-to-pixel helpers through the short, unclear names F and Va from the utilcode package. Other classes reach the same helpers through different short names such as E, Ma and ab. Dialog sizing should use the library's readable screen and size utilities, so the code is clear and consistent across modules.

When no fixed dialogWidth is set, BaseDialog sets the window width to the screen width (Va.f()) minus twice widthMargin converted from dp (F.a(...)). It also converts bottomMargin and topMargin with F.a and writes them to attributes.x and attributes.y, but only when each is above zero. The names say nothing about what they do. Other files call the same operations through different letters (Ma.f(), E.a, ab.a), so a reader cannot tell that they match. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same package. That keeps the behaviour and lets every module read the same way. I will not use the project's own DensityUtils or the local live ScreenUtils, which is being renamed to ScreenUtils2.

The arithmetic and conditions stay as they are: a positive dialogWidth or dialogHeight still wins, and WRAP_CONTENT is still the height fallback. widthMargin goes through toFloat() and the margins are passed directly, so their declared types probably need a look to make sure dp2px accepts them. A test should check the computed width against screen width minus 2×dp2px(widthMargin), and check that zero margins leave x and y untouched.